On the home tab, the Apply button under the clock style pager does not work: tapping it does not set the shown style as the live wallpaper. It should. If the app cannot draw over other apps yet, Apply should first ask for that permission. Once allowed, Apply should mark the shown style as applied, both on screen and in the stored settings, and open the system live-wallpaper picker on the app's own wallpaper service. On a device with no such picker, a toast should read "Device not support Live Wallpaper" and the Apply title should stay visible.

Today the home fragment's Apply click goes through `UiActionHandler`, but kind 4 has no branch of its own. It falls into the `else` branch, which casts its target to `SplashActivity` and expects an `AppUpdateInfo`. With a `HomeFragment` as the target, that path cannot do anything useful. There is no code that checks the overlay permission, marks the style applied or launches a wallpaper picker from home. The preview test also leans on the current state: it clicks `home.binding.titleText` to reach the `PreviewFragment`.

I want kind 4 to mean "apply on home". That fits the existing dispatch style, where each kind is a case in `UiActionHandler` that casts its target to the fragment or activity it expects. The case first checks `Settings.canDrawOverlays`. If the permission is missing, it only shows the fragment's overlay permission sheet, and the views and settings stay as they are. If the permission is granted, it hides `applyView`, shows `appliedView`, marks the current setting `isapply = true`, saves it through the view model, and calls `setToWallPaper`. I then narrow the `else` comment to "11 and above" so it stays accurate.

A style may have no stored row yet. In that case `settingState.value` is null, and I build a default `SettingHelper` from `getClockStyle()` so the apply is still recorded.

The fragment needs more pieces. The binding needs `applyView` and `appliedView` fields. I need an `overlayPermissionLauncher` for the permission sheet's Allow, and a `wallpaperLauncher` whose result ends the apply. I also need a target for the picker intent: `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `ClockKLiveWallpaperService`. The fragment imports `ActivityNotFoundException` and a fallback action, probably to handle devices with no picker. There the toast must read "Device not support Live Wallpaper" and `titleText` must stay visible. I still need to check how the toast's custom view is built, so the test can read its `textToast`.

Because `titleText` becomes the Apply button, the existing preview test can no longer use it to open the preview. It should click the card's own `textView459` instead, which is the style's View action on the pager card. The rest of that test, which checks `selectedTem` and the saved keys, should not need to change.

The new test skips the tutorial, pages to item 12 and taps Apply. It then clicks the sheet's `textView15` and checks that the next started intent is `ACTION_MANAGE_OVERLAY_PERMISSION`. Next it grants the overlay permission and makes Robolectric check activities, so the picker cannot resolve. Tapping again must produce the exact toast text and leave `titleText` visible. With activity checks turned off, a third tap must start the live-wallpaper intent with the app's service component and show `appliedView`. Finally, the test reads back the stored row for "12" through `FaceHost` with `runBlocking` and `first()`, and asserts that `isapply` is true, so the state is known to reach the database and not just the views.